The grading views and actions import the API model classes under invented aliases. In the grade card and its callback, and in the points card and its callback, TestStudentGrade is read as EmployeeGradeState and TestStudentPoints as PointsEditState. The two grading actions do the same. A reader sees what looks like a separate UI state type. It is actually the adapter model itself, changed in place. That misleads anyone who reads or searches the code. These files should refer to the model classes by their real names, with no change in behaviour.

Right now EmployeeGradeView, DefaultEmployeeGradeCallback and SetTestGradeAction import adapters.TestStudentGrade under the alias EmployeeGradeState. EditPointsView, DefaultTaskGradeCallback and SetTestPointsAction import adapters.TestStudentPoints as PointsEditState. The alias shows up in the currentState lateinit, in the onGradeUpdated and onPointsUpdated callback types, in bind(), in readStateFromViews() and readState, and in each action's model parameter. The comments already say readStateFromViews() and readState update and return the same currentState instance, not a copy. A name like "State" hints at a separate view-state object that does not exist. It also means a search for TestStudentGrade or TestStudentPoints misses these uses.

The fix is to drop the "as" clause from each import and write the real class name wherever the alias appears. I prefer this to keeping the aliases and adding comments, or to adding typealiases. Both would keep a second name for one type. Wrapping the model in a real state class would change how the views mutate it, and that is more than this cleanup needs. The import aliases are file-local, so each file has to be edited separately. DefaultEmployeeGradeCallback and DefaultTaskGradeCallback can change separately from their views, since the function types match either way. Their invoke parameter names, employeeGradeState and gradeState, can stay, since only the types matter to the compiler.

Nothing at runtime changes. The types are identical, so any other file that sets onGradeUpdated, onPointsUpdated or currentState, or builds the actions, probably needs no edit. I should still grep for any remaining EmployeeGradeState or PointsEditState reference. A successful build is the main check. Existing tests of bind, readStateFromViews, readState and the actions should keep passing unchanged. One case worth keeping pinned is that readState turns "3,5" into "3.5" on the same instance.